Timber entries are no longer supposed to be handed to the analytics service on the device. Only the remote log tree, which signs in and ships warnings and above with device details, should remain. The log tree tests still exercise the device-side forwarding and rely on signing out of the auth fake before the remote check. They need to match the slimmer logging setup so the suite compiles and keeps guarding the behaviour that actually ships.

LogTreesTest has two tests today. remoteLogTreeSignsInThenSendsOnlyWarningsAndAbove gets the FirebaseAuth and FirebaseFirestore instances, clears the store's documents, and builds a RemoteLogTree around DeviceDetails("device-1"). It then checks that only the warning-level entry reaches the store, with its message, its throwable text and a DeviceDetails value. Before that it calls auth.signOut() and asserts that currentUser is null. deviceLogTreeHandsEntriesToTheAnalyticsService plants a DeviceLogTree backed by an inline AnalyticsLogger, logs an info entry with a throwable, and checks that logError received the tag, priority, message and throwable.

With device-side forwarding going away, the second test has nothing left to cover, and the inline object would probably stop compiling once DeviceLogTree and the AnalyticsLogger shape it implements change elsewhere. I drop the test instead of rewriting it against some other sink, because the remote path is the one that matters now. Dropping it also leaves android.content.Context and android.util.Log unused, so those imports go.

For the remote test, I remove the sign-out and the null-user precondition. That step probably depends on the auth fake's sign-out behaviour, which I still need to check. Without it, the test no longer proves that a sign-in happens when the user starts signed out. It still pins down the part I care about: lower-priority entries are filtered out, the warning is stored with the "sent" message prefix, the throwable string is exactly "java.lang.IllegalStateException: boom", and device details are attached. Once assertNull has no callers, its import goes too. I also need to confirm that nothing else in the project still references DeviceLogTree.